Audio route tracking does not work against the standard Android LiveData library. The receiver, the device callback and the device state update and observe the route through methods with unclear short names (`k`, `f`) that the real `MutableLiveData`/`LiveData` classes probably do not offer. Route changes should use the library's public API so the code builds and observers actually receive Bluetooth and device route updates.

ConnectionStateReceiver handles Bluetooth connection broadcasts. It keeps a bitmask in `profileFlags` and pushes route codes into `routeLiveData`: 4 when the first profile case connects, 0, 1 or 2 depending on the remaining flags when it drops, and 1 or 2 depending on `microID` in the later branch. Every push goes through `k(...)`. DeviceCallback and the DeviceState constructor do the same, and `DeviceState.observe` registers owner-less observers with `f(observer)`. These names do not match the androidx API. The intent is clearly "set the current value" and "observe forever", so I am mapping them to `setValue` and `observeForever`. The values and conditions stay exactly as they are.

I am choosing `setValue` over `postValue` because `postValue` is asynchronous and can merge quick successive updates. The initial 0 set in the DeviceState constructor also has to be readable at once. Without it, the `currentState.getValue() == 1` check would unbox null. `setValue` must run on the main thread. `onReceive` normally runs there, but I still need to check which handler the AudioDeviceCallback is registered with and which thread builds DeviceState. A test should check three things. A new DeviceState reads 0. A connected broadcast for the first profile case delivers 4 to an observer. A disconnect with `profileFlags` back at 0 delivers 0. Other callers of the old names in files I have not updated yet still need a look.